Several callers elsewhere in the app, some of them newer or Kotlin-side code, expect SkuTemplateUtils to offer a set of helpers under names it does not have today. These include turning an asset path into an SKU asset URL, mapping a feature name to a BeautyMode, checking whether an SKU belongs to a sub-type, reading the try-it URL from an activity's intent, and setting the app-wide "template applied" flag. Because those names are missing, those callers cannot build. The wanted outcome is that they compile and behave exactly like the existing logic, with no change in behaviour.

SkuTemplateUtils already does all of this work under other names. toSkuAssetUrl prefixes a path with the SKU assets scheme. beautyModeForName goes through featureTypeForName and beautyModeForFeatureType. isSkuInSubType tests sub-type membership, and getTryItUrlFromIntent pulls the try-it URL off an activity. The "template applied" flag lives in DownloadUseUtils, which this class does not import yet. So nothing needs new logic. What is missing is entry points under the names the callers use. The same kind of work is going on in other classes too, for example StringUtils gaining getHTMLDecodedString, which just calls htmlToText.

I could rename the existing methods, but other code in the project probably still calls toSkuAssetUrl, beautyModeForName, isSkuInSubType and getTryItUrlFromIntent. Renaming would mean touching every call site, and I have not checked them all yet. Thin static wrappers avoid that. getAssetPath, toBeautyMode, matchesSubType and getSkuTryItUrl each just forward their arguments. toBeautyMode keeps the @NonNull contract of beautyModeForName. For setTemplateApplied I forward to DownloadUseUtils.setTemplateApplied, which needs the new import, and I add a short comment saying the flag is app-wide and owned by DownloadUseUtils, so nobody thinks it is local state. I should confirm that DownloadUseUtils really exposes a static setTemplateApplied(boolean).

Because these are pure pass-throughs, there are no new edge cases. An unknown name still resolves however beautyModeForName already handles it, and a missing intent extra behaves as it does in getTryItUrlFromIntent. A test should check that each new name returns the same result as the method it forwards to. Useful cases are a known and an unknown feature name for toBeautyMode, and a path for getAssetPath that should get the SKU asset prefix. It should also check that calling setTemplateApplied changes the flag that DownloadUseUtils reports.